Two stock-in job tests each spell out the same submit sequence by hand. They press 提交, wait for the submit screen, pick the no-receipt option, record the server's stock-in bill count, confirm, and wait for the "单据已经提交成功" dialog. Any change to that flow has to be made in both tests, and the tests read as UI plumbing rather than as what they check. The submit step should be expressed once, shared with the other stock-in screen steps, and each test should still get back the bill count from before submitting.

Two tests in this class repeat the same steps after editing a line. One sets the 清泉雪碧 large-unit field to 1. The other types a price of 50. Both then click R.id.btnSubmit, wait for SubmitFragment, click binding.rbOne, read d.rows("XS_RKZB").size() into before, click binding.btnConfirm, and wait for the success dialog. Afterward each uses before differently. One expects two more XS_RKZB rows. The other reads the row at index before to find the new bill's lines. The duplication is all in this sequence.

StockInScreens already collects stock-in navigation helpers, such as the one that ends on PutongRukuEditFragment, and typeDelayed. A static helper there fits with them. It takes the AppDriver, performs the whole submit, and returns the bill count taken before confirmation. The count must still be read after rbOne is chosen and before btnConfirm, exactly where the tests read it now. Moving it earlier or later could change what before means. Returning an int keeps both callers' assertions untouched. I'm not returning the new rows, because the two tests use the count differently.

The tests then no longer reference SubmitFragment, so its import moves out of this file and into StockInScreens. Its Javadoc should say what is chosen: 提交, no receipt, 确定. The tests' assertions stay as they are. They should still pin down two new bills in the first case, and 48 for SL and 100 for JE in the priced case. A refactor that leaves them passing is what I want.